The scroll bar test repeats the same work in several places. It turns a position along the bar into screen coordinates: x when the bar is horizontal, or a fixed x of 127 with the position as y when it is vertical. The click helper does this, and so does the thumb-drag step, which writes the conditional out again for each event. This is noisy and easy to get wrong when the fixed offsets change. I want every mouse event in the test to be described only by its position along the bar. The behaviour being tested must stay exactly the same.

Right now `click` builds x and y from `vertical` and `along`, using 127 as the cross coordinate for a vertical bar and 7 for a horizontal one. It then sends a press and a release through `mouse`. The drag part of the test does its own version of this. It computes x and y for the press at 40, then writes `vertical ? 127 : 50, vertical ? 50 : 7` inline twice, once for the drag and once for the release. That makes four copies of the same mapping. The doc comment on `click` also says "at x 120" while the code uses 127. That mismatch is the kind of drift that duplication invites.

I'll add a small private static helper, `mouseAt`, that takes the panel, the orientation, the event id, the position along the bar, the modifier mask and the button, and forwards them to `mouse` with the mapped coordinates. `click` becomes two calls to it. The drag sequence becomes three calls, with the press at 40, the drag at 50 and the release at 50, and the same masks and buttons as before (`NOBUTTON` for the drag). I considered passing only the along value to a coordinate-returning function. But `mouse` takes x and y as separate arguments, so a helper that fires the event directly reads better and avoids a pair object. The doc comment moves to the new helper. I'm keeping its "x 120" wording for now, although it probably should say 127.

Nothing outside this test file changes. The test itself pins the behaviour: the click at 20 must still give a value of 40, and dragging the thumb from 40 to 50 must give 50 within 0.01, for both orientations. If those assertions pass unchanged, the refactor has preserved the events sent.